The wallpaper and save actions in this gallery screen fail badly when something goes wrong. If copying an image into the "Room Design Ideas" Pictures folder throws partway through, a broken partial file is left behind. The user gets no message, and because existing files are never overwritten, that broken file stays. Asset streams opened for the wallpaper and the media-store cursor are never closed. The check for an empty photo name compares string references instead of contents. Failures should clean up after themselves and tell the user, and resources should be released. The sibling gallery screens need the same treatment.

Right now `copyImageToPictures` builds a destination, copies the asset into it, and sends a media scanner broadcast. Any IOException is only printed with `printStackTrace`, and the URI is returned anyway. The half-written `dstFile` stays on disk. The method never overwrites an existing file, so later attempts keep finding that broken file and will probably reuse it. In the catch block I will delete `dstFile` and show a Toast using the existing `R.string.failed_to_set_wallpaper`, so the user learns the action failed. I am keeping the URI return as it is, because callers depend on it, and I will update the doc comment to say that the partial copy is removed and the user is told. After a failure the URI points at a file that does not exist, so callers still need a look to check they handle that.

There is a leak in both wallpaper branches: `getResources().getAssets().open(path)` is handed straight to `WallpaperManager.setStream` and never closed. I will wrap each open in try-with-resources inside the existing try, so the current catch still clears `wallpaperChangePending` and shows the failure toast. This is simpler than adding a finally block with a null check. The ACTION_ATTACH_DATA path uses a cursor `c` that is never closed. I will close it, guarded against null, once the lookup and any insert are done and before `contentUri` is used. Closing it any earlier could cut off a lookup that still reads from it.

The photo-name checks use `photoFile != ""`, which compares references. A name read from `getStringArray` is probably not the interned literal, so an empty entry would pass the check and end up as a directory-only path. I will switch both checks to `!"".equals(photoFile)`. That form also avoids a null dereference. The other gallery screens have the same copy, cursor, stream and comparison issues, so they get the matching fixes.

Tests should check three things. First, a failed copy leaves no file at the destination, shows the failure toast, and still returns a URI. Second, an empty photo-file entry from resources yields no asset path. Third, the wallpaper asset stream and the media-store cursor are closed on both success and failure. The existing pending-flag behaviour on failure should also stay unchanged.